In EstimationResponse, the left and right hand rotation arrays are sized with a bare literal 15, while the neighbouring hand arrays use named constants. The doc comment says the count must match kHPEHandAngleMAX. The sizes should follow that constant, so they cannot drift apart if the angle count changes.

Right now leftHandRotations and rightHandRotations are each allocated as Array(15) of zeroed QuaternionF. The positional arrays beside them are sized with kHPEHandJointMAX. The comment on leftHandRotations says there are 15 entries, the same count as kHPEHandAngleMAX and not kHPEHandJointMAX, so the literal only repeats that constant's value by hand. I'll size both arrays with kHPEHandAngleMAX instead. I'm not adding a new constant because this is the one the comment already names. I keep the comment, since it warns readers off the joint constant, which is the easy mistake here. I should confirm that kHPEHandAngleMAX is really 15 and is visible in this file. If so, nothing changes at runtime, and any code filling these arrays by index still fits.

This belongs to a wider cleanup of magic numbers that is happening alongside it. Base64.decode now takes Base64.DEFAULT instead of 0. The back-press handler uses a named what value instead of 0. PermissionDialog now matches its request codes against the REQUEST_CODE_* constants on UnityLightCallbackActivity instead of 10, 20 and 30. A test only needs to check that both rotation arrays have length kHPEHandAngleMAX.